A reader who leaves the pager while work is still pending can run into a crash. This happens when the reader taps "excerpt" and backs out before the save finishes, or leaves a Sec pager page before its work has been read. Leaving early should simply drop the pending result: open nothing and build nothing, while the excerpt still gets saved.

Two callbacks currently assume their fragment is still attached. In PoetryDetailFragment, the saveInBackground callback for the excerpt goes straight on to build a Review from workItem and carry on. In PoetryDetailSecFragment, onPostExecute calls showData whenever workItem is non-null. If the activity has been destroyed in the meantime, both touch a fragment that is gone, and that probably fails on the missing activity or views. I plan to make the first callback return early when !isAdded(), and to require isAdded() alongside workItem != null before showData.

I prefer that guard to cancelling the save or the AsyncTask in onDestroy. The excerpt save should still land on the server. A Sec page that is left also loads again when its view is recreated, so dropping the late result loses nothing.

The test should drive both races in ReaderTest. For the first, long-press the poem, tap tv_excerpt in the popup, destroy the PoetryVpActivity before idling, then idle and check that exactly one OriginalWork exists: saved once, with no crash. For the second, set up PoetryVpSecActivity, idle the main looper, run the background executor so the work is read, destroy before the post step runs, then idle. Reaching the end without an exception is the assertion.